Sorting a numeric report column mixes non-numeric entries like "N/A" in with the numbers. They tie with everything, so the order comes out inconsistent and unpredictable. Numbers should sort numerically, and all unparseable or null values should group together after them. Separately, exporting the table to CSV leaves the output file open if writing fails partway through, and it should be closed in every case.

Right now ComparatorStringNumber parses both strings inside one try block and returns 0 whenever either parse throws. So "N/A" ties with "9" and also with "10", while "9" sorts before "10". That is not a consistent ordering, and a sort can produce arbitrary interleavings or even trip the sort's contract check. I'll parse each side on its own and keep a nullable Integer for each. If both parse, I compare them. If only the first parses, I return -1, and if only the second parses, I return 1. If neither parses, I return 0. This gives a total order where non-numbers sit after all numbers and tie with each other. Null input also lands in the non-numeric group, because Integer.parseInt(null) throws NumberFormatException. I'll update the Javadoc to describe the new order. A test should cover "10" after "9", "N/A" after "9" in both argument orders, two non-numeric values comparing to 0, and null behaving like "N/A".

In export_to_csv, the FileWriter is closed only at the end, so an IOException thrown mid-write, or a failure inside a getValueAt(...).toString() call, leaks the handle. I'll wrap the writing loop in try/finally and close in the finally block. Try-with-resources would also work. The finally version keeps the existing body mostly untouched, though the indentation inside it will be off.